Three test setups each wire up FileDownloader's download service for Robolectric on their own: the course rig, the example host, and the PGPlugintest download test. They have drifted apart. They register different storage figures at different paths, bind the service in different ways, and only the course rig points the shared message flow back at the app's side. A test can pass or hang depending on which copy it inherited. The wanted outcome is one consistent "device side" for FileDownloader that every test uses, so a fix made once reaches all of them.

Today CourseRig does four things before a test runs. It registers StatFs stats on the parent of the app's external files dir with 100000, 50000, 50000. It builds FileDownloadService.SeparateProcessService and binds that component name to the service's onBind(null). It then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate, because service and app share one flow in-process and each new service takes it over. ExampleHost registers stats on "/" from this machine's disk sizes and binds per Intent. PGPlugintestTest registers fixed stats on "/". Neither of those two resets the receiver, so their snapshots can probably end up at the service's side instead of the app's.

I'll move CourseRig's version, which is the complete one, into a static TestHost.downloadService(Application) and have all three callers use it. I'm not picking ExampleHost's machine-derived figures, since they depend on the host disk and need the blocks() helper. That helper goes away with this. Binding by component name instead of by Intent matches what CourseRig already does, and the download paths should still get the service, though it's worth confirming.

In CourseRig, the now-unused imports go: ComponentName, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and ShadowStatFs. The other two files drop theirs as well. Tests should show that the course download flow, the example host, and downVodeDownloadsTheVideoIntoDownloadsWithProgress all still finish with progress after the switch. That is especially true for the two callers that now get the receiver reset.